The announcement loading tasks, and similar background tasks elsewhere, hand their results to a holder typed as `q_2` through a method called `m`. Neither name says what it is or how it behaves. I want these tasks to report through the standard androidx lifecycle observable data holder. Observers should still get the raw result, or null on cancellation, and the code should be readable and conventional.

Today `AnnouncementFilesTask` keeps a `q_2 resultData` passed in by its constructor. It calls `resultData.m(data)` in `onPostExecute` and `resultData.m(null)` in `onCancelled`, so an observer always gets a callback with either the raw string or null. The type and its method have unclear names, and the same pattern is repeated in the sibling announcement tasks, `TypedItemsTask`, the goal upload/verify tasks and the static holders in `CurriculumLoadViewModel`. Fixing only this file would leave the constructors mismatched with callers, so every task and every place that creates these holders has to switch together.

I am typing the field and constructor as `MutableLiveData` and publishing with `postValue`. It works from any thread, so it stays correct even when a task reports from off the main thread. The trade-off is that `postValue` dispatches later on the main thread, and values posted back-to-back before dispatch collapse to the last one. A test should run the task with an observer attached, let the main looper idle, and assert that it receives the response string. It should also cancel a task and assert that null arrives.